The asset encryption tool accepts exactly one input and one output per run. Encrypting a batch of assets, such as many short audio clips, means launching the JVM once per file, which is slow and awkward to script. It should accept any number of input/output pairs in a single invocation and encrypt each one.

Today `main` rejects anything other than exactly two arguments. It then reads `args[0]`, seals the bytes with AES/GCM under a fresh 12-byte IV, writes the "TCEN" header, IV and ciphertext, and creates the parent directory of `args[1]` before writing. All of that logic is tied to fixed argument positions. Adding a separate batch mode or a file-list format would be heavier than needed. The simplest route is to move the per-file work into a helper that takes an input path and an output path, and have `main` loop over the arguments two at a time.

Argument checking changes to reject an empty list or an odd count, exit with the same code 2, and print a usage line that shows repeated pairs. Each file must still get its own random IV, which keeping IV generation inside the helper guarantees. If one pair fails, the exception stops the run, and earlier outputs stay written. Build scripts that call the tool probably need updating to pass pairs. A test should confirm that several pairs produce independently decryptable outputs with distinct IVs, and that an odd count exits with code 2.